The result process management screen is fragile. When the class or exam spinner has nothing selected, which happens while their lists are still loading or come back empty, tapping any of the action buttons crashes the app. When a server request fails, or the student list comes back empty or unsuccessful, the progress dialog stays on screen forever with no explanation. The student list and exam schedule lookups also break when a value contains a quote. The screen should survive an empty selection, always close the dialog and tell the user what happened, and handle any input value.

Every button handler on this screen reads the class and exam names with `getSelectedItem().toString()`. `getSelectedItem()` returns null when the spinner has no items, so the tap throws before anything is sent. The `marksheetType` read does the same, although its result is thrown away. I'll guard the two names with a null check that falls back to an empty string. For the unused `marksheetType` read I'll use `String.valueOf`, which just can't throw. In the mark collection handler the null branch yields a bare empty string and skips the " - " plus academic year suffix, because the concatenation binds before the ternary. An empty exam name with a dangling year would be meaningless anyway, so that's fine.

The dialog problem comes from the `Response.ErrorListener` blocks. Each one only shows "Fail to get response..", so a popup opened before the request never closes on a network error. I'll add `popupDialog.dismissDialog()` to every error listener in this activity.

The student loading method needs more. Today it only acts when the response succeeds and has rows, then chains into `getExamSchedule`. Both the empty case and the unsuccessful case fall through silently. I'll add branches for each: on no rows, dismiss and toast "Sorry! record not found."; on failure, dismiss and show the server's `msg`. A `JSONException` should also dismiss the dialog, not just print the stack trace.

Both of these lookups build SQL by pasting `acadYear`, `classId`, `sectionId` and `examId` between single quotes. A value containing an apostrophe breaks the statement. The other activities that change alongside this one, such as mark entry and attendance entry, are moving to `?` placeholders with a JSON array sent as a `params` field. I'll follow that same convention rather than quote-escaping locally. The escaping helper `sqlLiteral` is being dropped from the mark entry screen, so copying it here would go against that direction. The server has to bind `params` against the placeholders in order. I probably want to confirm the endpoint behind `apiGetData` actually reads that field, since it has to be updated in the same rollout.

Placeholder order is the main edge case. For students the array starts as academic year then class id, and the section is appended only when `sectionId` is non-empty. That matches the query text, because `acad_year=?` comes first and the `class_id` and optional `section` clauses follow. For the exam schedule the text reads `exam_id=?` before the academic year and class clauses, so the array must be exam id, academic year, class id. `sortBy` is a column name and can't be bound, so I'll wrap it in backticks and double any embedded backtick. If `sortBy` is ever a compound expression like "roll_no desc", quoting it as a single identifier would fail, so I should check which values the sort field actually holds.

To verify, I'd clear the class and exam spinners and tap each button to confirm nothing crashes and the intents carry empty names. I'd cut the network and confirm the dialog closes with the failure toast. I'd pick a class with no students and expect the not-found toast and a closed dialog. I'd also use a section or year containing an apostrophe and confirm the student list and exam schedule still load in the chosen sort order.